The Long, Short and Byte bad-parsing-args monitors check the radix against hard-coded 2 and 36, with comments explaining those numbers stand for the JDK's radix limits. The bound should come directly from the platform's limits, so the check documents itself and cannot drift.

In `event_bad_arg` for Long_BadParsingArgs, the guard rejects a null or empty string, or a radix below 2 or above 36. It logs the violation and "Wrong argument to Long.parseLong(String s, int radix)" and returns true. The Javadoc has to explain that 2..36 matches `Character.MIN_RADIX` and `Character.MAX_RADIX`. The early return matters because with an out-of-range radix `Character.digit` gives -1 for every character, and the later scan would report each one. Using `Character.MIN_RADIX` and `Character.MAX_RADIX` in the condition says this directly. Then the Javadoc sentence about the mapping is no longer needed, and the inline comment about the early return can stay as it is.

The Short and Byte monitors have the same literals and similar comments, so I'll change them the same way. Their comments should say "out-of-range" and not repeat the numbers. Behaviour stays the same because the constants are 2 and 36. Tests should check that radix 1 and 37 are reported once and return true, and that 2 and 36 are accepted.